The test suite has two overlapping ways to reach the home screen and to get or tap a list row. AppHarness has home() and item(). ListsTest keeps its own home(), row() and tap(), and HomeTest its own home() and item(). One shared set of helpers is wanted, and FavouritesTest should use it, so every test reaches screens and rows the same way.

FavouritesTest gets rows through AppHarness.item(list, position). That helper waits until the list has a view holder at the position and then returns its itemView. To open a category it fetches the row and clicks R.id.icon by hand. ListsTest already defines internal RecyclerView.row(i), which does the same wait, and tap(i), which clicks the icon. AppHarness.home() also awaits the latest list's first holder plus popularAdapter and deckAdapter. The other home() copies do not, so tests currently reach home in slightly different ways.

I'll move row and tap out of ListsTest into the AppHarness file as internal extensions. I'll also make AppHarness.home() just launch and follow, since the ListsTest and HomeTest copies do only that. Then item and the copies in ListsTest and HomeTest can go. In FavouritesTest, star() will go through list.row(position), and the category and grid clicks will use tap(). Because home() no longer waits for the lists, FavouritesTest now relies on row()'s own await before clicking star 0 of latestList. That edge case needs checking: it should still hold, because row waits for the holder. MyDownloadsTest, DetailTest and HomeTest need the same switch to the shared helpers. The existing favourite counts and detail-link assertions should still pass unchanged.